The About screen's fields are named layout1, layout2 and textView2, which say nothing about what they hold. That makes the screen hard to read and maintain, because you have to check the view IDs to learn which layout is the phone entry, which is the website entry, and which text shows the version. Rename these fields to describe their roles. The screen should behave exactly as it does now.

In About.onCreate, three fields are looked up from the about layout. layout2 is bound to R.id.about_zhangdian_web and gets a click listener. textView2 is bound to R.id.versionName and shows "版本 : " followed by the version from MovingShopApplication.getInstance().getVer(). layout1 is bound to R.id.about_zhangdian_dianhua and gets its own listener. The only real problem is naming: the numbers say nothing about purpose. I'm renaming them to webLayout, versionText and phoneLayout. Those names follow the view IDs they bind to, so a reader can map field to view without opening the XML.

I'm keeping this strictly to the rename. I won't change the casts, the listener bodies, the hardcoded version string, or whether these need to be fields at all. Making them locals would be a reasonable cleanup, but it's a separate change, and the onClick bodies still need a look to see whether they refer to the fields. Every use has to be updated consistently, including any inside the listener bodies. Because the fields are private, nothing outside the class should break, and the compiler will catch any reference I miss. There is no behaviour to test, beyond checking that the screen still shows the version and both entries still respond to taps.